The payment presenter's discount code uses names that say the opposite of what the values hold. `allMonyValue` and `allMoneyValue` hold the discount, not the total, and the real total is in `allMoneyValue2`. The `allMoneyValue` name also hides that the value is in cents while the others are in yuan. This makes the discount and voucher logic easy to misread and risky to change. I want the names to match what each value means, with no change to what users see or pay.

There are two places in the presenter that work out a discount from `ShareManager.getDiscountPercent`. In the first, `allMonyValue` is `money` times the rate. It is then subtracted from `money` to give the figure shown in `allMoneyTextView`, so it is really the discount amount. In the second, `allMoneyValue` is the same product multiplied by 100, so it is the discount in cents. It is divided by 100 for `discountMoneyTextView`, which shows it with a leading minus. It is also used to build `allMoneyValue2`, which is the actual total. Anyone reading `allMoneyValue >= voucherMoney` would assume it compares the order total against the voucher, when it actually compares the discount in cents.

I'll rename for meaning and unit only. In the first block the product becomes `discountMoney`. In the second, the cents value becomes `discountCent` and the total takes the freed `allMoneyValue` name, since that is what the name always implied. Every use moves with its rename: the format calls, the subtraction, and the voucher comparison, which becomes `discountCent >= voucherMoney`. No arithmetic, format string or branch changes. The order of subtraction and the cents-to-yuan division stay exactly as they are.

The new names make the units in that voucher comparison plain to see. What unit `getBestVoucher` returns still needs a separate look, and I'm keeping that out of this rename. Since behaviour should be identical, a test should pin down the discount and total strings and which pay view is selected for a few amounts and discount percents. That includes the case where the voucher value equals the discount, so the `>=` boundary is covered, and those results should match before and after.